Callers that open a user's personal page turn the age into text before passing it, each in its own way. The personal-page entry point should take the age in its numeric form, so the page gets a real value and the callers stop converting it.

In HomeVoiceCardFragment, both the card click branch and the avatarView click listener call RoomNavigator.openPersonalPage with data.age + "". That string concatenation exists only because the age parameter is a String. Other callers convert differently, for example String.valueOf(userInfoBean.getAge()) in SearchFragment and MineFragment. openPersonalPage is changing to accept the age directly, probably as an int. Once it does, every caller passes data.age or getAge() unchanged, and any caller still building a string stops compiling. I prefer that to keeping a String overload, because the compiler then finds every caller I need to fix.

Both call sites in this fragment need the same edit, and the remaining callers across the project still need a look. Formatting for a zero or unset age now belongs to the personal page, not the callers, so it needs checking there. A test should open the personal page from a voice card and from its avatar and confirm the same user and age appear as before.